The follow-list adapter's view holder still reads its bound entry through `data`, and the holder's bound entry is now exposed as `item`. The follow button, avatar, row tap and the self-entry check in binding all go through that old accessor. They should read the bound user from the current accessor so the adapter compiles and keeps its existing behaviour.

Every place in FollowUserNewAdapter's holder that needs the bound user casts `data as UserInfoBean?` and then uses `let`. That covers the followButton listener calling `callback?.onFollowStatusBtnClick`, the avatarView listener and the itemView branch of `onClick`, both of which call `openUserPage`, and the block in bind that hides `infoRow` when `isSelf(selfId)` holds. The holder's bound entry is now exposed as `item`, so each of those reads has to switch over. FollowUserAdapter and BanListAdapter need the same swap, and any other adapter still reading `data` probably does too.

I'm keeping the change to a straight rename. The cast and `let` stay, so a null or unbound holder still does nothing, and the listType 2 badge logic is not touched. I could give the holder a typed property, but that would spread past this step. A test should check three things: tapping the follow button hands the bound bean to the callback, tapping the avatar or the row opens that user's page, and the entry for the user themselves has `infoRow` hidden.